When a user taps Logout from the hamburger menu and confirms, but the logout request cannot reach the server, nothing tells them what happened. We want the loading spinner to close and an error popup to appear reading "Logout could not be completed. Please try again.", with the user still logged in. Without this, the user gets no feedback and may not know whether they are signed out. The behaviour should be covered by a test so it cannot regress.

Only the happy-path logout is tested today: the test just above checks that a successful logout clears the session and customer tokens and sets isLoggedIn to false. Nothing exercises the case where the server is unreachable. To cover it I run the test under a test application whose network always fails, TestApp.Unreachable, using a Robolectric @Config that sets it as the application and puts its SANDBOX in instrumentedPackages. That class and its sandbox constant probably exist already for other offline tests, but I still need to confirm that. This config-level approach is cleaner than faking failures inside the test body, and it reuses the same menu flow as the existing logout test: log in, open HamburgerActivity, tap more, take row 9 (checking its tag is "Logout"), and confirm with popupOk.

The response comes back asynchronously, so I use waitFor until the latest dialog has a popupMessageText, then assert the exact message. The spinner can be easy to miss because earlier dialogs stay in ShadowDialog's list, so I go through every shown dialog and check that none that holds millionLoadingIcon is still showing. Last, I assert that isLoggedIn is still true, which pins down that a failed logout does not wipe local state.